The side menu is unreliable for some accounts and settings. When an account's column 13 value is blank, the menu list stops early and later entries disappear. "Outage Map" shows even when no map address is configured. The E-notification check treats a padded "E" in SECONDPARM_108 inconsistently. Choosing a menu item can fail when setting 29 is not a number, even if the custom page is not the item chosen. The right-hand menu also gets its adapter before its items are chosen. Each entry should appear only when its settings call for it, and the menu should never silently cut off.

In the right-menu branch, `lvMenu.setAdapter(new RightMenuList())` runs before `lvMenuItems = getRightMenuList()`. The comment there assumes the adapter reads `lvMenuItems` lazily, so the late assignment still counts. That is fragile: the ListView probably asks the adapter for its count as soon as the adapter is attached, and it would then see the old list. There is no reason to depend on that timing. I will assign the list first and then set the adapter, and I will update the comment to say so.

In `toggleMenu1` there is a chain of else-if tests on `selectedItem`. The custom-web-page branch first evaluates `Integer.parseInt(Data.Account.AppSettings[0][29])`. If that setting is null or not numeric, the parse throws for every item that reaches this branch, including items that have nothing to do with the custom page, and the later branches never run. I will move the parse to the end of the condition. The null, empty and name-match tests on column 31 then short-circuit first, so the parse only happens when the user actually picked the custom page. A bad value can still throw in that one case. That is narrower, and it matches the item the setting belongs to.

In the menu-building code I found three separate faults. The first clause of the E-notification condition compares `SECONDPARM_108.equals("E")` without trimming, while every other use of 105 and 108 trims first. A padded "E" therefore fails that clause but passes the others, so I will add the trim. The Meter Reading and Estimate a Bill checks call `charAt(0)` on a trimmed column 13. The existing comment admits that an empty value throws and ends the list through the catch. That drops every entry after that point, not just these two. Using `startsWith("a")` returns false for an empty string, so only those two entries are skipped and the rest of the list continues. Finally, the Outage Map check tests `AppSettings[0][14].trim()!=null`, which is always true for a non-null value, so the entry shows whenever column 13 contains "1". It should require a non-empty trimmed column 14.

Some edge cases I am leaving alone. A null column 13 or column 14 still throws inside the surrounding try, exactly as before, and I am not changing how those catches behave. `toLowerCase()` is kept before `startsWith`, so an upper-case "A" still qualifies. Nothing else in the file should need to change, but I still need to look at `RightMenuList` to confirm how it reads `lvMenuItems`.

Tests should pin down the following. An account with a blank column 13 still gets the entries that follow Meter Reading and Estimate a Bill. Outage Map is absent when column 14 is blank or only whitespace, and present when it has a value. A SECONDPARM_108 of "E " enables the notification entry in the same way as "E". Selecting an unrelated menu item works even when setting 29 is non-numeric. The right menu's row count matches the list from `getRightMenuList()` the first time it is drawn.